The router Wi‑Fi settings screen imports an unreadable short name, `b.q.a.d_2`, for its loading dialog. It also pulls its R class from a module package that does not match the app's. It should use the standard AndroidX DialogFragment type and the community app's resources, as the other activities and dialogs now do, so it stays consistent and readable.

RouterWiFiSettingActivity declares `loadingDialog` as `d_2`, imported from `b.q.a`. That name tells a reader nothing. The sibling classes BaseActivity, GuideVideoPlayActivity, BaseFragment and the dialog classes are switching the same name to `androidx.fragment.app.DialogFragment`, so this file should match. I'll retype the field as DialogFragment and swap the import. I'll also point the R import at `com.zenritor.community.R` instead of `app.mobile.core.res.R`, as GuideVideoPlayActivity does.

The catch is the R switch. Every layout, id and string this activity looks up through R must exist in the community R class. I need to check that before relying on it, since a missing id fails at compile time. Any calls on `loadingDialog` should carry over if DialogFragment is the same type as `d_2`, which the parallel changes suggest but I should confirm. A build plus opening the screen, showing and then dismissing the loading dialog is enough to verify it.